On the stock detail screen with auto refresh switched on, a quote reply that arrives after the user has left the screen still starts the refresh timer. The screen then keeps polling in the background and stays stuck on data it cannot show. Once the screen is no longer in front, no refresh should be scheduled. Returning to it should start auto refresh again.

In StocksDetailsActivity the method that schedules auto refresh runs after each reply. It checks only that mClassicScrollLayout is on screen 0 and that autoRefleshTIme is non-zero. It then builds a local Timer that nobody keeps. The cancel path can stop aTimerTask but never the Timer itself. If the user presses refresh and pauses before the reply comes back, the reply schedules a fresh timer after onPause has already cancelled things, and it keeps firing. I'll also require isShow, which I take to be the in-front flag, and promote the Timer to a field, aTimer, so cancelling stops the thread as well as the task. onResume probably already calls the scheduler, so coming back restarts it. That still needs a look.

The test sets QUOTE_AUTOREFLESH_TIME_INDEX to 1, which the test's own comment takes to mean 6 s. It waits past the 600 ms gap between requests, clicks refresh, pauses, and waits for the reply. It then checks that md stays the same object after 6.5 s, resumes, and checks that md has changed. The index is reset in a finally block.